The pursuer enemy's code is hard to follow. Its constructor takes a one-letter type argument. It aliases `this` to a local named `self` and calls everything through that alias. A public method named `setFlag` actually chooses which way the sprite faces. Locals carry names like `ri`, `tmp` and `fField`, and `updateAi` fetches a game instance it never uses. I want the class made readable, with names that say what each thing is, and it should read like the turret class, which is getting the same cleanup. Gameplay must not change at all.

Today `Pursuer` works, but it reads badly. The constructor branches on `t == 17` and `t == 18`. `activateSlot` copies `found` into `slot`, `bot.getMapObject()` into `obj` and then into `body`, and `this` into `self`, then switches on `slots[slot][2]`. `updateAi` opens with `Pursuer self = this` and calls many fields and methods through it. Phases 4 and 10 of the update switch each set up their own `self` too. All of those aliases point at `this`, so they add nothing and only make a reader ask whether some other object is involved.

`setFlag(int f)` sets `flipX` to true for 3 and to false for 2. It controls horizontal facing, and the name hides that. I plan to rename it to `setFacing(int side)` and give the turret's `setHoldFlag` the same name. The two classes then share one vocabulary. The turret's static `gameState` also becomes `arena`, matching the field the pursuer already has. Because the method is public, I still need to find every caller of `setFlag` in the project and update it. A missed caller would fail to compile, which is easy to spot.

I'm choosing pure renaming and dropping the aliases over any restructuring, such as pulling the slot-motion switch into a helper shared with the turret. The two switches look alike, and sharing them is tempting. But they live on different types with different slot tables, and merging them would mix a behaviour question into what should be a review that checks names only. In the shuffle I rename `ss` to `i`, `ri` to `pick`, `tmp` to `waypoint`, and `fField` to `action`. The loop bounds, the `last` decrement, and the `arraycopy` arguments stay exactly as they are. I also change the stale "worldY" in the phase 10 comment to "y", because the code writes `obj.y`.

Removing `Game game = Game.instance()` from `updateAi` is the one edit that is more than a rename. The local is never read. Whether `instance()` does anything besides return a reference still needs a look before I drop the call. If it lazily creates something, the removal could change when that happens. It is probably a plain getter.

Renaming can introduce shadowing, so I need to check a few names. The new constructor parameter `type`, the local `action` in `updateAi`, and the loop variable `i` must not hide a field of the same name that `Pursuer` or `Actor` reads in those scopes. In the lines I'm touching, only the comparisons and calls I'm rewriting use these names, but I'll confirm that no inherited field is meant nearby. Swapping `self.x` for bare `x` is safe because `self` was always `this`. In phase 10, `self.activeSlot = -1` becomes `activeSlot = -1` and behaves the same.

A test should pin down behaviour, not names. Building with type 17 and with type 18 should produce the same setup as before. Three `activateSlot` calls with motion 5 should still place bots on three distinct entries of `targets`, with `targetIndex` wrapping back to 0 after the last one. `setFacing(3)` should flip the sprite, `setFacing(2)` should unflip it, and other values should leave `flipX` alone. In `updateAi`, the in-range approach, the `hitCount() >= 4` stop, and the `retreatTimer` countdown before the `summonRange` check should all trigger on the same ticks as before.